Failure reporting in the app's action classes goes through several differently named helpers: ComposeHelpers.showFailure, showErrorStatus, showStatus and showErrorMessage, plus top-level showError and showErrorMessage, in both app.util and app.common. All of them should route through one shared function so every screen reports failures the same way and there is one place to maintain.

Right now NotionSyncAction's onFailure calls ComposeHelpers.showFailure with the zh and en fallbacks, the exception message and the status state. Sibling actions call showErrorStatus, showStatus or showErrorMessage on ComposeHelpers, or a top-level showError or showErrorMessage, and the object is imported from both app.util and app.common. Every one of them takes context, zh, en, a raw message and a target state, so the split is in naming only. I'm adding a single top-level showErrorStatus in app.util, next to toFriendlyMessage. It sets the target's value to the raw message if that reads as friendly, otherwise to context.pickLocalizedText(zh, en). I type the target as MutableState<in String> so a state with a wider type also fits.

In this file I import it as showFailure. The call site then keeps its name and argument order, and only drops its ComposeHelpers qualifier besides the import change. Other files alias it the same way, or use the name directly. After that I need to check whether anything still calls the old ComposeHelpers versions before I delete them. SaveNoteAction2 passes named zh and en arguments, so the parameter names have to match. A test should check two cases: a null or network-style raw message produces the localized fallback, and a friendly message passes through unchanged.